The view binders for SlideToUnlock and similar classes are written against butterknife types and a method with unclear one-letter names. They should use ButterKnife's named Finder and ViewBinder API with the bind method, so the code is readable and matches the library.

Right now SlideToUnlock_ViewBinder implements the interface butterknife.a.e and overrides a method named a that takes a butterknife.a.b_2 finder. It hands that finder to SlideToUnlock_ViewBinding. These names say nothing about what they do. They also tie the binder to type names that do not match ButterKnife's documented internal API. The fix is to implement butterknife.internal.ViewBinder, override bind, and take a butterknife.internal.Finder. The body stays the same and still returns a new SlideToUnlock_ViewBinding built from the target, finder and source.

A rename like this cannot be done one file at a time. The ViewBinding constructor has to accept a Finder. It also has to call findRequiredViewAsType in place of finder.a. So SlideToUnlock_ViewBinding and its sibling binders and bindings across the view, site_config and zone packages all move together. ZoneActivity's binder still overrides a, so its method name still needs a look against what ViewBinder declares. A test should bind a SlideToUnlock through bind. It should then confirm that seekbar and label are set and that label is a ShinyTextView.